Many view lookups in the app still cast the result of findViewById or findView to the target type, even though the lookup already returns the right type. Lint and the IDE flag these as redundant, and they clutter the code. Drop the needless casts and change nothing else.

In ApplyResponseDialogFragment.setView, tv_title, tv_cancel and tv_agree are each assigned with an explicit TextView cast around view.findViewById, and et with a MyEdittext cast. Modern findViewById is generic over its return type, so the declared variable type drives inference and the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, so behaviour stays the same. I keep the variable types as declared and leave the TextWatcher and the rest of setView alone.

The same cleanup belongs in the adapters that fill ViewHolder fields through convertView.findViewById. It also fits the BaseQuickAdapter subclasses whose holder.findView is probably generic too. So does the getData().get(position) cast in THCommonFragment, where the adapter's element type should already make it a XzGroupInfoBean. No new test is needed. Compiling the project and opening the dialog to check the fields still bind is enough.